This playlist manager service no longer builds against the shared Playlist class. It still uses its own names for the loader's lifecycle and state (begin/read/write, aborted/failed checks, a start time, reading/writing flags), for playlist identity and name fields, and for the expander's "started" check. The Playlist class now has one vocabulary that the other playlist managers are moving to. The service should build against that API. Loading, staleness checks, saving, expanding, cancelling and the broadcasts it sends (including the playlist id extra) should behave as they do now.

Today the service drives a Playlist.PlaylistLoader through begin(this, fileName), checks isAborted() and isFailed(), and compares the load start against loader.startTime to decide whether the file is older than maxAge. It then builds the playlist with read(this) and saves with write(this, fileName). On destroy or on an explicit cancel it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It reads playlistId and baseName from Playlist instances, and it asks the expander isStarted(). The sibling managers are being moved onto one set of names in Playlist, so this file's calls no longer match.

The fix is a straight rename onto the shared vocabulary. Loading becomes load(this, fileName). The failure checks become isCancelled() and hasFailed(). The age is computed from loader.timestamp. The playlist comes from createPlaylist(this), and saving goes through save(this, fileName). The state enum becomes Playlist.PlaylistLoader.LoaderState. On Playlist I use id and name, and the PlaylistExpander constructor gets sourcePlaylist.id and sourcePlaylist.name. I could instead add the old names back to Playlist as aliases. I won't, because each manager seems to have its own dialect, and aliasing all of them would keep the API fragmented. Changing the callers keeps Playlist with a single surface, and the other managers are already being changed the same way.

The one place the mapping isn't purely mechanical is onDestroy. The loader used to be cancelled when it was reading or writing; now the condition is isPending() or isRunning(). I expect those two states to cover an in-progress load or save, but it is worth checking that save() drives the same lifecycle states as load(). The status != PlaylistStatus.SAVING guard stays, so a save that is under way is still not interrupted on destroy. For the expander, isStarted() maps to isPending(), alongside isRunning(), before calling cancel().

Everything around these calls should stay the same. The staleness test is unchanged. If maxAge is positive and the age is negative or greater than maxAge, the status is set to STALE and null is returned. A cancelled or failed load still returns null. After a load, the check combines the cancelled flag, loader.isCancelled() and expander.isCancelled(), and it still leads to CANCELLED_LOADING and an error broadcast. The broadcasts keep their action names and extras; only the source of the EXTRA_PLAYLIST_ID value changes, from playlistId to id. AudioService.onPlaylistLoaded is already the callback here, so that call stays as it is.

Other code also has to match. The other PlaylistManager variants are being moved to the same names, and anything else that touches PlaylistLoader, PlaylistExpander, or Playlist.playlistId and baseName needs the same treatment. I still need to search the project for leftover uses of the old names. I also want to confirm that the expander's finishing call, further down this file, matches what the others now use (build()).

Tests should cover the observable behaviour. Loading a recent file should give FRESH and a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. A file older than maxAge should give STALE and a null result. Cancelling during a load should give CANCELLED_LOADING and an error broadcast. Expanding should produce a playlist that keeps the source id and name and sends the expanded broadcast. Saving should end in SAVED with the saved broadcast. Destroying the service while saving should leave the loader's state unchanged, while destroying it mid-load should set it to cancelled.